When a sync is cancelled while the app is not in Google Drive mode, the sync status icon stays visible after the sync has stopped. Cancelling should clear the icon the same way a finished sync does, so users are not shown a sync that is no longer running.

At the end of onPerformSync the adapter sends the "com.htc.lucy.SYNC_ICON_STATUS" broadcast with SYNC_ICON_FLAG false only when LucyPreferences.isUseGDrive(context) is true. Its comment says that in the other mode tryStopService clears the icon. The cancel routine, probably cancelSync2, logs the session, closes the database, and then zeroes the count so the waiter resumes. It never touches the icon. So if a non-GDrive sync is cancelled and tryStopService does not run afterwards, which still needs a check, the icon stays lit.

I'll send the same false broadcast from the cancel path, guarded by !isUseGDrive. It goes before the count is zeroed, so it is sent before the waiter is released. In GDrive mode onPerformSync already clears the icon, so I leave that mode alone and avoid a redundant broadcast. If tryStopService also fires after a cancel, the icon gets cleared twice, which is harmless. I'll update the comment in onPerformSync to mention cancelSync2. A test should check that a non-GDrive cancel emits SYNC_ICON_STATUS with the flag false, and that a GDrive-mode cancel sends no such broadcast from this path.